While a driver is on the booking detail page, new-booking alerts that arrive by push never reach the page's broadcast receiver, so the screen does not react to them. Also, after a driver accepts a booking and the server replies with status 1, the Booking screen opens without the accepted booking loaded. The page should react to these alerts and open Booking on the accepted booking, as the web booking screen does.

The page already has a `myBroadcastReceiver` field, but nothing here registers it for the push action `SEND_BROADCAST_WEBCREATEBOOKING_ACTION_FCM`, so any such broadcast sent while this page is open is dropped. I will register it at the end of the setup method with an `IntentFilter` for that action. I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast comes from inside the app, and newer Android versions require an export flag on receivers registered at runtime. I still need to check that a matching unregister exists for the lifecycle of that method. If there isn't one, the receiver leaks, or gets registered twice if the method runs more than once.

The second problem is the extra key. In the accept reply handler, status 1 starts `Booking` with `SingleBookingId`, and `WebCreateBooking` is switching to `ViewBookingId` for the same flow. History now also passes `ViewBookingId` into this page. So `Booking` probably reads `ViewBookingId`, and the old key is ignored. I will rename the key and fix the comment above the handler to match. The handling for status 0, for other statuses and for parse errors stays as it is. A test should check that a status 1 reply starts `Booking` with `ViewBookingId` set to `bookingid`. It should also check that a broadcast with that action reaches the receiver while the page is open.